The popup positioning code in NotificationHelpPopup is harder to read than it needs to be. Throwaway locals (xPos3, xPos4, xPos8) exist only to be copied into xPos or the arrow's left margin. I want these assignments written directly so the placement logic is easier to follow. The popup's position and the arrow's offset must stay exactly as they are.

The code computes the popup's horizontal position in three branches. If xPos11 plus rootWidth exceeds screenWidth, it is pinned to the right edge. If xPos11 minus half the width is negative, it uses anchorRect.left. Otherwise it is centred on the anchor. The first and third branches each store their result in a single-use local before copying it into xPos. The arrow's leftMargin is computed the same way through xPos8. These temporaries carry no meaning and clutter a block whose comments already explain the arithmetic. I'll assign each expression straight to its target. The conditions, the expressions themselves and the comments stay untouched, so behaviour cannot change. All three locals are probably scoped to their own blocks, but I'll still check that nothing later reads them.

The same cleanup is going into ViewSeriesNotiActivity, where the push_read string and the Base64 temp variable get inlined, so this is purely stylistic. A test should pin down the example from the comments. An anchor at left 100, width 50, popup 300 wide on a 1080 screen should still give x = 100, and a 20 px arrow should get a 15 px margin.